The quiz question holder uses names left over from a level holder: title, subtitle, scoreTable, questionTable and databaseName. As a result, the quiz code reads as if the right answer were a database name. The accessors should say what they hold: the question, answers A to C, and the right answer.

LevelData holds one quiz question, but its fields and accessors describe a level: an int level, title, subtitle, scoreTable, questionTable and databaseName. DatabaseHelper fills them from cursor columns 0 through 5. QuizActivity shows getTitle as the question text and getSubtitle, getScoreTable and getQuestionTable on buttons 1 to 3. It then compares getDatabaseName against "A", "B" and "C" to score the answer. QuizAnswerAnimTask uses the same getDatabaseName checks to pick which button gets rightAnim. The behaviour is right, but every reader has to map these names by hand.

I am renaming the fields to id, question, answerA, answerB, answerC and rightAnswer. This is a pure rename, so column order and defaults stay the same. Every caller has to move with it: the DatabaseHelper setters, QuizActivity's display code and checkAnswer, the three checks in the anim task, and QuizTest's answer helper and its question-text assertion. Tests should still see a right answer score 200 and the question text match the view.